The model classes compare fields in equals() through several different local helpers, all named KotlinIntrinsics but living in different packages (runtime, bc, util, intrinsics). They should all use the standard Kotlin runtime Intrinsics.areEqual instead, so there is one consistent null-safe equality helper.

Right now GamificationPrizesResponse.equals imports runtime.KotlinIntrinsics and calls its areEqual on success, data and message. Other model classes do the same thing through differently packaged copies of the helper. Prize and Partner even call a method named equal rather than areEqual. Having several near-identical helpers makes it unclear which one is meant, and any two of them could drift apart in how they treat nulls. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is null-safe and falls back to equals. I will switch every call site to it, not pick one of the local copies as the survivor.

In this file only the import and the three comparisons change, and the field order and early returns stay as they are. After the switch across all files, I need to check whether any code still references the local helpers before removing them. A test should pin down that equals treats two instances with null fields as equal, that a null field and a non-null field compare as unequal, and that instances differing only in message compare as unequal.